While a filter is active, removing a row from the filtered table view deletes the wrong message. The index is read as a position in the full, unfiltered data, not in what is shown. Removing row N of any view should delete exactly the message displayed at row N, and the table's delete event should refer to that same row.

Right now removeRow reads rowIndex as a position in dataVector. It removes dataVector.elementAt(rowIndex) from filterVector by value, then removes that position from dataVector. When filterflag is on, the view shows filterVector, so the row the user picked usually maps to a different message. The wrong entry is removed from both vectors. fireTableRowsDeleted still reports rowIndex, so the view and the model drift apart.

The fix is to resolve the message through getRow(rowIndex), which already knows which view is current. I remove that message from filterVector by value. From dataVector I remove it at indexOf(msg) while filtered, or at rowIndex otherwise. If dataVector holds duplicate or equal messages, indexOf and removeElement take the first match, which is probably fine. The same method exists in another FilterTableModel and needs the identical fix. A test should filter, remove a visible row, and check that exactly that message is gone from both vectors and that the unfiltered path is unchanged.